The `Player` interface declares `createSource` and `startPlayList` with mismatched, misleading parameter names (`resetPos`, `playlistMode`, `playRcmdType`, `isDefaultResource` versus `param`, `index`, `from`, `to`). Give both the same meaningful names so implementers and callers can tell what each argument means.

Today `createSource` and `startPlayList` in `Player` take the same shape of arguments: a `Serializable`, a `PlayExtraInfo`, three ints and a boolean. They are named differently, though, and neither set is clear. Implementations like `AbstractRadioPlayList.createSource` just forward the arguments to `startPlayList` in order. That shows the two positions mean the same thing, yet the names `resetPos`/`index` and `isDefaultResource`/`autoPlay` suggest otherwise. I am naming both methods' parameters `playMode`, `position`, `seekPosition` and `autoPlay`, and the payload `content` in `startPlayList`, because `autoPlay` is the name the bodies already use.

This is a rename only. Parameter names don't affect Java call sites, so behaviour and signatures by type stay the same. I still want the implementers to match, so readers see the same names everywhere: `AbstractRadioPlayList`, `CarModeProxy`, `CarModeRadioSource`, and the `PlaylistPlayer` constructor. While I'm in `CarModeProxy`, `CarModeRadioSource` and `PlaylistPlayer`, I'll also tidy nearby cryptic locals and parameters. No behavioural test is needed beyond compiling.